The contact API interface, and its sibling API interfaces, are declared with unclear single-letter annotations and a call type that don't read as Retrofit. Maintainers can't tell what each endpoint does. Each endpoint should plainly read as a Retrofit POST with a JSON body and a Call return.

Today ContactUsApi marks sendContactMessage with @o_2("contactUs"), takes its IletisimPayload through @a_2, and returns b_2<ServiceResult<IletisimResult>>. These names come from the ee and ge packages and say nothing to a reader. Where they are used, they probably mean Retrofit's POST, Body and Call. I'm switching to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The path "contactUs" and the generic type stay exactly as they are. Keeping the path matters most, because the doc comment warns that it is a single segment. Renaming the method or touching the payload is out of scope.

This has to happen in every interface under app.api at once, so the ee/ge imports don't linger anywhere. I've seen the same swap apply cleanly to the receipt, captcha, EFT, calculator and account interfaces. Callers that hold a b_2 still need a look. They should compile against Call, assuming b_2 really is Call. A test should pin the path, the HTTP method and the body serialisation for sendContactMessage. It can do that through a mock server.